The logic that turns a " / "-joined info line into a clean one is copied in several screens: article detail, search results, subtitle detail and the film/TV list. Empty fields are dropped there, along with their separators. These copies should share one implementation so they can't drift apart and every screen shows these lines the same way.

Today ArticleDetailActivity builds the tvUsers text by joining type, publishYear, area, category and lang with " / ", then splitting on " / ", trimming, filtering out empty pieces and re-joining. SearchItemFragment, SubTitleDetailActivity and FilmTvItemAdapter repeat the same chain inline, except they pass " " as the joinToString prefix, because that text is appended after a styled type span. Four copies of one expression invite drift. I'll add a helper to the existing Util object that takes the joined string and an optional prefix defaulting to empty, and call it everywhere. A default parameter covers both variants without two functions.

The article screen passes no prefix, so its output is unchanged. The other three pass " ". Edge case: if every field is empty, the result is just the prefix, the same as the inline code. A test should pin down "电影 /  / 美国" becoming "电影 / 美国", an all-empty input, and the prefix being applied once.